The cache manager saves the lock screen timeout that the editor's timeout panel holds, but it cannot use FlowTimer, the view model that actually holds that value, as its source. Make FlowTimer usable there, so saving picks up the timeout the user picked in the editor.

FlowTimer keeps the editor's current choice in timeoutState, a MutableStateFlow<Long?> seeded from the lock_check value of the lock screen timeout availability provider. LockScreenCacheManagerImpl, though, takes a Provider of a LockScreenTimeoutViewModel. FlowTimer has no relation to that type, so the cache manager cannot be handed the object that holds the timeout. I am adding a small interface, LockScreenTimeoutViewModel, that exposes only timeoutState. FlowTimer implements it, and its existing property becomes the override. Nothing else about how FlowTimer builds the value changes.

I'm keeping the interface to exactly the state the cache manager reads rather than pulling in the rest of FlowTimer, which should keep the save path independent of the provider wiring. On the cache manager side, the constructor parameter becomes Provider<out LockScreenTimeoutViewModel>, so a Provider<FlowTimer> can be passed in. Whatever feeds that provider probably needs a look. A test should build the cache manager with FlowTimer behind that provider, change timeoutState, and then check that saving uses the new value.